Two problems affect viewing related records. First, when a point's relation to a square has a comment containing the word WHERE (for example "SOMEWHERE"), asking to see the points in a sample's squares does not reliably show that point. Second, in an excavation with no squares, asking to see the images related to a square leaves the selection dialog open with nothing to choose. The comment text should not change the result, and the empty case should close the dialog cleanly.

The first symptom suggests that the related-points filter is built as text and then taken apart again, probably by locating the keyword WHERE. A comment such as "SOMEWHERE" would then be mistaken for the clause boundary. I still need to look at how the filter for "casillaVerPuntosCuboRelacionados" is put together. The fix should keep user-entered comment text out of any keyword search, rather than escaping or rejecting particular words, because any word could appear in a comment. For the second case, the panel's "dialogoVer" probably opens before it checks whether any squares exist. With none, it should close, or never show, instead of waiting for a choice that cannot be made.

For tests, I want one that inserts point 42 with a relation to A1, UE 1 and the comment "SOMEWHERE". It then requests the related points of sample 1 and asserts that the points panel lists exactly "42", and afterwards switches the filter off. The second test starts a fresh, empty excavation and inserts a single image with no relations. It requests "casillaVerRelacionadasConCuadro" and asserts that the dialog is not showing. Because this test discards the shared fixture, a finally block has to close the excavation, create a new one and refill it, so that later tests still see the usual data.